The packing helper that turns a creature's x, y and z into one int key is called StatPacker, with methods like packStats, extractMiddle and extractHigh. That makes map and overlay code look as if it handles stats, not tile positions. Give it position-oriented names so callers read clearly.

Today StatPacker.packStats takes a Creature and packs getX() as the middle field, getY() as the high field and getZ() as the low field. The guild icon overlay then calls extractMiddle and extractHigh on the packed coords to get the icon's tile x and y. This works, but the names hide what the value is. In the text overlay a comment has to explain that "middle" means x and "high" means y. The encoding never holds stats. It is always a tile position used as a key, for example in TileGeometry's occupancy check and in the house definitions lookup.

I'm renaming things rather than adding position wrappers next to the old names, because a second set of names would leave two vocabularies for the same bits. The class becomes PositionPacker, and the methods become pack, extractX, extractY and extractZ. The bit layout and the masks stay exactly as they are, so existing map keys still match. Every caller needs its import and call sites updated, including the overlays, TileGeometry, HouseAccessRenderer and probably other callers elsewhere. A test should pin down that extractX, extractY and extractZ of pack(creature) return the creature's coordinates, including a y large enough to set bit 31.